Several names in the networking code say nothing about what they hold. In the transceiver, the lock that guards the connection success flag is just called obj. The per-read count in the receive loop is l_Temp. The connect timeout parameter is getTimeOut, which reads like a getter, while the interface declares the same method with the parameters s and i. Similar placeholder names appear in the HTTP helper and the handshake builder. These names should describe their roles, so the code and its Javadoc can be read without guessing. Behaviour must not change.

The transceiver holds a plain Object named obj, and both isSuccessFlag and setSuccessFlag synchronize on it. The comment there has to spell out that obj exists to guard successFlag, because the name doesn't say so. In the receive routine, a loop calls in.read into dataBytes at offset recvSize until recvSize reaches length. It returns -1 when a read returns -1, and adds each read count to recvSize. That count is kept in l_Temp, which the comment calls only a "计算中间值". conn takes host, port and getTimeOut, and passes the last one straight to Socket.connect as milliseconds. So getTimeOut is just a timeout value, not an accessor. The interface makes this worse: it names the parameters s and i, and its Javadoc documents those names.

My plan is a pure rename. obj becomes flagLock, and the comment on isSuccessFlag is updated to match. l_Temp becomes readSize, which is exactly what in.read returns. getTimeOut becomes timeout, both in the signature and at the connect call. I also considered making successFlag volatile in place of the explicit lock. That would change the synchronization semantics, though, and this task is about naming. So the synchronized blocks stay as they are, with only the monitor's field renamed.

Java parameter names are not part of a method's signature, so renaming the conn parameters doesn't break callers or implementors. I still want the interface to say host, port and timeout, with the @param tags matching, so the contract and the implementation read the same. In the other files, the HTTP reader's loop variable lines holds a single line, so it becomes line. In the handshake, the reserved-area string temp becomes reserved, and tempTemp becomes reservedTemp. The handshake bytes must not change: the string literal, its GBK encoding and its position before the name field all stay the same. I'll grep for any remaining use of obj or temp inside those classes. Some other method might lock on obj, and missing it would split the lock.

Since nothing observable changes, the existing tests matter most. A useful check is a receive call where the stream delivers the data in several partial reads. It should still fill dataBytes from index 0 and return -1 at end of stream. I'd also check that the serialized handshake is byte-for-byte identical before and after the rename.